The catalogue-sync worker and its factory take five dependencies whose interface names say nothing about their roles: Preferences, Subscriber, LocalStore, DataSource and AnalyticsHelper. In fact they sync categories, channels, banners, TV shows and ad ids. Anyone wiring the factory or reading the worker has to look up which use case implements which interface to learn what each one does. That makes a mix-up easy, especially where the worker takes two of them in the reverse of the factory's field order. Each dependency's type, field and parameter should be named after what it syncs, with no change in behaviour.

Today DataLoadWorkerFactory keeps five public fields (preferences, syncManager, localStore, dataSource, analyticsHelper) and passes them to DataLoadWorker. It swaps dataSource and localStore on the way, because the worker takes dataSource before localStore. A comment warns about that swap. Inside doWork, preferences feeds CategorySyncJob, syncManager feeds ChannelSyncJob, localStore feeds BannerSyncJob, dataSource's repository loads the TV shows, and analyticsHelper feeds AdIdSyncJob. The names are the problem. CategoryUseCase implements Preferences, ChannelUseCase implements Subscriber, BannerUseCase implements LocalStore, TvShowUseCase implements DataSource and AdUseCase implements AnalyticsHelper. None of the names hints at that mapping.

I'll rename the interfaces after their roles: Preferences to CategorySync, Subscriber to ChannelSubscriber, LocalStore to BannerSync, DataSource to TvShowSync, AnalyticsHelper to AdIdSync. The fields and parameters get matching names. I could instead have the worker take the concrete use case classes, which would make the roles obvious. But that ties the worker to implementations, and the existing interface seam is worth keeping. So I'm renaming, not restructuring. The supertypes stay as they are: CategorySubscriber, BannerSubscriber and AdIdSubscriber. The channel and TV show interfaces still expose only repository.

The argument order doesn't change. The worker still takes the TV show dependency before the banner one, the reverse of the factory's field order, so the factory keeps passing tvShowSync before bannerSync. The warning comment stays, rewritten with the new names. The channel and TV show interfaces have the same shape, a single repository property. I'll check that each use case ends up implementing the interface matching its role and that the doc comments follow the renamed types.

Beyond the factory, the worker's constructor, its imports and its doWork body need updating. So do the five use case declarations and ChannelSyncJob's owner type. Whatever code builds the factory probably passes arguments by position and still needs a look to confirm each use case lands in the right slot. A test should build the factory with distinct fakes, create the worker, and check that each fake reaches the matching job or call. The banner and TV show slots matter most. It should also confirm that a thrown exception still gives a retry.